Every screen that triggers navigation writes to the shared current screen as ((ScreenBase) Game.screen).pendingState = N. The cast clutters the navigation code in many screens and worker threads. This makes the state transitions harder to read and easy to get wrong. Screens should request state changes by assigning pendingState on Game.screen directly, with no cast.

At present the key handlers and action callbacks in MessageListScreen, such as the 98 action and the compose, reply and open branches, all cast Game.screen to ScreenBase before assigning pendingState. The same cast appears in many other screens and threads, for example PlayerListScreen, SearchThread, SelectDeleteTask, ChallengeStartThread and HomeMenuScreen. This means the declared type of Game.screen is probably something wider than ScreenBase, while every caller assumes a ScreenBase is stored there. The cleaner fix is to declare Game.screen as ScreenBase so that the field access compiles everywhere. Wrapping it in a helper method is the other route, but direct assignment matches how the code already uses the field.

Everything that assigns Game.screen still needs a look, to confirm it only ever stores a ScreenBase. Otherwise the narrowed type will not compile there. The other files get the same mechanical edit. In SearchResultScreen a (short) cast on selectedIndex is also dropped, so that field is presumably an int, which also needs checking. Behaviour should not change. A test should confirm that each action still sets the same pendingState value: 0, 16 or 17 here.